The exception-catching runnable base class exposes its overridable hook under an awkward, unclear name, `execute2`. The hook needs a clear name so that subclasses read naturally, and every anonymous runnable in the messages screen has to keep compiling and behaving exactly as it does now after the rename.

MessagesActivity builds several anonymous CaughtRunnable subclasses: loadLocalTask, readReportTask, finishFreshTask, and the UI-thread runnable that switches between UIType.no_list and UIType.def depending on whether messages is empty. Each one overrides a protected hook called execute2, and the body lives there. The name is unclear, and the base class is probably being changed so that the overridable hook becomes execute. Once that happens these overrides either stop compiling because of @Override, or they silently stop being called.

My plan is to rename each override to execute and leave the bodies exactly as they are, so loadLocalMessages, reportReadMessages, finishFresh and the switchUiType call keep running in the same order. I could keep execute2 around as a deprecated bridge, but that would keep the confusing name alive. Other CaughtRunnable subclasses elsewhere in the project still need a look, because they have to be renamed the same way. A test should check that each task still calls its method when run, and that an exception thrown inside one is still caught.